Rubbing out part of a frame on the mask screen can look wrong. Video decoders hand over frames as RGB_565, which has no alpha, and for such frames the rubbed area probably does not really become see-through, either on screen or in the PNG that Next writes. The tests miss this because they use ARGB frames and only check the alpha of the view's internal bitmap. Rubbed areas should show what lies behind the view and save as transparent, while the rest stays opaque.

The mask tests only ask `getCopyBitmap()` for its alpha. In `MaskFrameTest` the frame is 400x300 and is shown as 300x225 starting at y 37. After `rub(view, 100)` a pixel near 100,63 reads 0, but that never proves the view draws that spot as transparent. If the view also paints the source frame underneath, or copies an RGB_565 frame into a bitmap without alpha, the cleared spot still shows the frame. The alpha checks would pass anyway. So I want an assertion on what the view actually draws. I will add a small `shown` helper that makes an ARGB bitmap just large enough to hold the pixel, fills it with white, calls `view.draw` on it, and reads that pixel back. A rubbed spot must come back exactly `Color.WHITE`.

I am not reaching into the view's fields or counting draw calls. That would only repeat the `getCopyBitmap` check and says nothing about what the user sees. I will make `rub` and `shown` package-private so the older-screen test and the trimmer-to-mask flow test can reuse them. The shared `ViewsTest.frame` fixture should probably also switch to RGB_565 so every screen gets frames the way a decoder does. The new check at 100,100 sits on the rubbed line from x 50 to 150. The existing 255 check at 250,63 keeps the unrubbed area opaque.